The input filter on a Wi-Fi field uses a flag called `modified` that is true when nothing was changed, which is the opposite of what the name says. Rename it so the code reads correctly, and leave the filtering behavior exactly as it is.

In the filter callback inside WifiFragment, the loop appends each character that passes isAllowedChar to a StringBuilder. For any character that fails the check, it sets the flag `modified` to false. If the flag is still true after the loop, the method returns null, which tells the framework to keep the input as typed. Otherwise it returns only the allowed characters, with separate handling when source is Spanned. The logic is correct, but the name is backwards: "modified == true" means nothing was filtered. The comment right above the branch has to explain this, and that is a sign the name misleads.

I could invert the flag to keep the word "modified" with its real meaning. That would mean flipping the initial value, the assignment and the condition, and each flip is a chance to introduce a bug. A plain rename to `allAllowed` keeps every value and branch the same, and the name then agrees with the comment. The flag is a local variable, so nothing outside this method needs to change.

Behavior must stay the same. Tests should check three cases:
- Input made only of allowed characters returns null.
- Mixed input returns only the allowed characters.
- Empty input, where start equals end, still returns null because the flag stays true.